When someone taps the follow icon on a flight in the flight search results and the role-selection screen opens, the results screen can be recreated by the system (for example on rotation) before the role comes back. When the role is returned, the follow is not applied to the chosen flight, and the app can crash. Following should still work for the tapped flight after recreation. Separately, the results list should become visible whenever a search returns rows, even if an earlier search on the same screen showed the "no results" message.

Today the message handler keeps the tapped row in the deleBean field before it starts role selection. When the role comes back under REQUEST_USER_IDENTITY, onActivityResult calls addAttention with deleBean.flightID. That field lives only in memory. If the activity is recreated while the role screen is in front, the new instance's deleBean is null, so reading its flightID throws. Even if it did not throw, the follow could not be tied back to the flight the user picked.

The only thing onActivityResult needs is the flight ID, so I keep it as a String field, attentionFlightID, and set it next to deleBean in the handler. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string goes into a Bundle with no extra work. Saving the whole FlightListBean would probably mean making it Parcelable or Serializable, and nothing else needs it across recreation. deleBean stays for its other uses in the handler. The comment in onActivityResult should now point at attentionFlightID.

There is a related visibility problem. The search result callback hides ll_searchResult and shows tv_searchResultIsNull when the result is empty. The non-empty branch never reverses that. Because flightSearch is re-run when the screen comes back, a screen that once showed "no results" would stay that way after a later search returns rows. I make the non-empty branch show the list and hide the empty message.

A Robolectric test should open the screen for a search that includes MU5102 and tap its follow icon. It should then choose a role on the role screen, recreate the results activity with its controller, and deliver the role screen's result. It then asserts that the server's followed flights contain MU5102 for tomorrow's date.